The shared court and session entities have been reshaped: court state fields and the settings factory parameters have new names, highlights support is read differently, and a schedule's hosted court id has a different numeric type. The cached QR-login repository still uses the old shapes, so it no longer builds. It needs to work against the current model while behaving exactly as before. Schedule, operational, activity and connectivity updates must land on the right cached court, and session settings must still be built from a schedule, a wizard, or defaults.

Today the cache repository replaces cached facilities with updated copies. `setScheduleToCachedSession` passes `schedule.hostedLiveCourtId` straight into `updateFacility`. The three state setters find the smart court by `liveCourtId.toInt()` and copy its state with `operational`, `activity` or `connectivity`. The schedule helper checks `liveCourt.isHighlightsSupported()` as a function. It then falls back to matching a court by `it.id.toLong() == newSchedule?.hostedLiveCourtId`. The settings builder calls the three `SmartCourtSettings` factories with the named arguments `generalSettings`, `sessionType`, `isUserCoach`, `court` and `scheduleWizard`.

None of that matches the entities any more. The court state copy now takes `operationalState`, `activityState` and `connectivityState`. Highlights support is a property, so the call parentheses have to go. The factories now take `facilitySettings`, `sessionMode`, `isUserFacilityCoach`, `smartCourt` and `wizard`. The schedule's `hostedLiveCourtId` is now an `Int`, the same type as the smart court `id`. Every failure here is a compile failure, not a logic change. My goal is to make this file build again without changing what it does.

I could have put an adapter or extension functions in the entity package with the old names, so this file stays as it is. I'm not doing that. Other view models are being moved onto the new model at the same time, and two sets of names would drift apart. Renaming at the call sites is mechanical and easy to check.

The id type is the part that needs care. `updateFacility` keys on a `Long`, so in `setScheduleToCachedSession` I convert the now-`Int` hosted id with `.toLong()`. In the fallback match I drop the `.toLong()` on `it.id` and compare the two `Int`s directly. `newSchedule` is nullable, so the comparison is `Int` against `Int?`. A null schedule still matches nothing, which is the same as before.

Named arguments help with the factory calls. In the wizard and default branches the recording name is passed positionally and the rest by name. Since every argument after the name is named, a renamed parameter fails to compile and a changed order is harmless, instead of quietly passing the wrong value. In those branches I only swap names; the values stay the same: `generalSettings`, `schedule` or `wizard`, the session type, `isUserFacilityCoach` and `smartCourt`. The highlights rule keeps its behaviour: with a role of `typeId` 100, the schedule keeps its current active flag. Without it, the new value is taken. I still need to check the factory signatures themselves. The generated settings might now read some value differently, for example whether `sessionMode` means the same thing as the old `sessionType`.

A test should pin down a few things. Setting a schedule whose hosted id matches a cached court attaches it to that court, even when no court already holds a schedule with that id. Each of the three state setters changes only its own field and leaves the other two alone. On a highlights-capable court, a role with `typeId` 100 keeps the active flag, and without it the flag is replaced. Each settings branch (schedule, wizard, default) should produce settings for the court that was passed in, with the coach flag carried through.